The delete-account screens do not build. Their presenters (the reasons and confirm screen, and the important-note screen) call helpers that no longer exist in the shared base presenter and use a response-handling base class without importing it. The reasons handler also tries to log the user out using a context the presenter does not have. Both presenters should compile again and behave as intended. Requests should be cleaned up when the screen goes away, and an expired login (HTTP 401) should log the user out and return them to guest status.

Right now `DeleteAccountPresenter` adds its reasons and delete requests to `compositeDisposable`, subscribes with a `MasterSubscriber` that has no import, and in `loginError` calls `accountInteractor.logout(context)`. None of those names resolve in the presenter. `DeleteAccountImportantNotePresenter` has the same disposable and subscriber problems in `checkInfoList`. The cause is probably that these presenters were written against an older base class. The `BasePresenter` they extend now seems to offer a nullable `disposables` holder. The presenter itself holds no context, so the only one it can reach is the attached view's.

I'm putting a small `MasterSubscriber` in the mvpArch base package. It is a `DisposableSingleObserver` that sends the body to `next` and routes an `HttpException` with code 401 to `loginError`. Every other error only gets printed, and that behaviour is worth keeping in mind. I'll import it in both presenters. I'm switching to `disposables?.add(...)` and not adding a new field, so the base presenter keeps owning the cleanup. The safe call means that if the holder is null the request is never subscribed at all, because Kotlin skips evaluating the argument. For logout I'm using `view.getContext()` from the view captured inside `ifViewAttached`, rather than threading a context into the presenter. One catch: `loginError` runs later, when the view may already be detached, so the context it gets could be stale. I still need to check that `DeleteAccountView` actually declares `getContext()`.

Tests should pin down a few things. A 401 from the reasons or delete call should trigger logout and then `setGuestLoginStatus` with that code and message. Other failures should not log the user out. Progress should be shown on subscribe and hidden after terminate. Each subscription should land in the base presenter's disposables.